The imports at the top of this controller test class are untidy. A static import of assertNotNull is brought in, and the dialog imports are out of alphabetical order, with the offer GalleryDialog placed before NotepadDialog. Tidy them so the header reads cleanly and triggers no unused-import warnings.

The test class imports assertNotNull statically from org.junit.Assert alongside assertEquals, assertFalse, assertNull and assertTrue. The body of the class probably never calls it, since the intent is to drop it. I still need to search the file for any call before deleting the import, or compilation will break. The dialog imports also break the usual ordering. pl.cyvofen.pracuj.widget.dialogs.offer.GalleryDialog sits before pl.cyvofen.pracuj.widget.dialogs.NotepadDialog. In plain string order, "NotepadDialog" comes before "offer.", because uppercase letters sort before lowercase ones.

I'll remove the unused static import and move the GalleryDialog line below NotepadDialog. I'll leave every other import where it is. There is no behaviour change, so no new test is needed. The checks are that the class still compiles and that the existing tests in it run as before.